The greenDAO DAO classes in this project, starting with the academy item DAO and its siblings for sign, download and city list entities, refer to the library's base DAO, property, config, database and statement types by short, unclear names such as a_2, h, c and a, and call methods like a(...) and d(). That makes them hard to read and maintain, and they should build against the library's public API. The wanted outcome is the same tables, columns and binding behaviour, written against greenDAO's documented class and method names.

Today BEAcademyItemEntityDao extends a_2 with BEAcademyItemEntity and a Long key. Its Properties are instances of h, each with an ordinal, Java type, property name, primary-key flag and column name. Both constructors take a config of type a, and createTable and dropTable take a db typed as org.greenrobot.greendao.c.a, on which they call a(...) with the SQL. bindValues takes a statement of type c, calls d() on it, then calls a(index, value) for each column, relying on Java overload resolution to decide whether a long or a String is bound. Nothing there says what any of these types or methods is, so the file can only be read by guessing from the SQL and the comments.

The real need is to express the same behaviour in greenDAO's own vocabulary: AbstractDao as the base class, Property for the column descriptors, DaoConfig for the constructors, Database for createTable and dropTable with execSQL, and DatabaseStatement for bindValues with clearBindings, bindLong and bindString. I do this as a direct renaming rather than rewriting the DAO or adding a wrapper layer around the unclear types, because an adapter would keep the unclear names alive and add indirection for no gain. The table name, the CREATE statement, the quoting of every identifier, the property ordinals and the column names all stay as they are, so existing databases keep working without a schema migration.

The subtle part is the binding calls. With a single overloaded a(...), the compiler picked the overload from the argument type; with explicit names I have to pick it myself. The Long dbId and id become bindLong after unboxing, and they stay inside their null checks so a null dbId is left unbound and SQLite assigns a rowid. title, img, from, contents, create_time and tagName are Strings and go to bindString, still guarded by null checks. type_id and isread are ints and are always bound, so they widen into bindLong. isFirstData still binds 1L or 0L through bindLong. Picking bindString for a numeric field or the reverse would not compile, but binding to the wrong index would, and would silently change stored types, so I check each index against the column comments in createTable.

The comment in bindValues says the SQLiteStatement overload must bind the same values to the same indices. That overload uses Android's own statement class, so it probably needs no renaming, but I still want to look at it and at readEntity and the key-handling methods further down, in case they also call short-named library methods that must become their public equivalents.

The same renaming applies to SignEntityDao, DownloadEntityDao and CityListEntityDao, with the same imports, base class, Property fields, DaoConfig constructors and Database parameters. DaoSession, DaoMaster and any open-helper or migration code that calls createTable or dropTable probably pass the database object under the unclear type too, and need a look so that they pass a Database and the project compiles as a whole.

A test should create the tb_be_academy table on a fresh Database, including the quoted FROM column, insert an entity with dbId unset and several nullable strings left null, and read it back, checking that a rowid was assigned, nulls survive, type_id and isread round-trip, and isFirstData comes back true and false correctly. Dropping with ifExists true on a missing table should not fail.